The test clients, including TestEpoll, are hard-wired to one fixed server address, so nobody can point them at another server, such as a local one, without editing code. TestEpoll also crashes partway through: its computed sleep delay can come out negative. The clients should take the server address from a system property, keeping the old default, and TestEpoll's loop should run to completion.

TestEpoll's constructor builds its TCPClient against a literal address on port 9885, so running it against any other server means editing source. I'll read the host from the test.server system property with System.getProperty, falling back to the current address so existing setups keep working. The sibling test clients (TimeoutTest, Client, Beman) get the same treatment so one -D flag covers them all. Port and timeout stay as they are.

The delay logic also has a bug. delay is currentTimeMillis() % 100, which is 0 to 99. When it is below 3, it gets negated to 0, -1 or -2. Thread.sleep rejects negative values, so the thread dies roughly two times in a hundred. I'll clamp that branch to 3, so delay is always 3 or 100, and fix the comment to say so. A check should confirm that delay is never negative across all remainders, and that the host falls back to the default when the property is unset.